Two tests in the school list test class start the same way. Each logs the town user in, waits for the dashboard, taps the school tile and checks that the school master list opens. That copied setup makes the tests harder to read, and a change to the login or navigation steps has to be made twice. I want the shared opening written once so that each test shows only what it actually checks. No test should change its behaviour.

Right now townUsersSchoolListShowsTheTownsSchool and schoolTypeChosenOfflineDoesNotLeaveTheScreenBlocked open with identical steps. They log in TOWN_USER with "2468" through Journey, run the driver for 10000 and drain started activities. Then they click ll_school on the dashboard, follow for 3000, assert that the result is a SchoolMasterListActivity, and run another 3000. Only after that do they differ. One checks that no dialog is showing and counts the recycler items. The other goes offline, taps btn_ups, runs 3000 and checks the dialog. I'll move the shared part into a private static helper that returns the schools activity. It keeps the instanceof assertion inside, so both tests still fail early if navigation goes wrong. The same kind of cleanup is happening in the teacher and student verification tests, so this follows their style of small documented helpers.

I'm keeping the helper local to this class rather than putting it in a shared steps class. Only these two tests need it, and it depends on TOWN_USER. The final run of 3000 belongs in the helper, because both tests rely on the list having settled before they act. The order of the offline switch and the button click must stay the same. Nothing about behaviour changes. Both tests should pass exactly as they did before, and that is the check.